When an order status result arrives and the app pushes the order's screen, any step chain the user was still walking through stays open behind it, with its pages still up. The order's screen should replace those steps: the open chain should end and its pages go with it.

Today the kind-20 branch of ResponseParser.accept casts owner to OrderStatusManager, takes its activity as a HomePresenter and pushes the id onto taskBuilderFactory.childManager. Nothing touches the HomePresenter's pendingDialog, so a step chain that is mid-way keeps running under the new screen and its steps never learn the chain is over. StepGroup already ends itself after its last step by setting done and calling notifyDone(true), but that code sits inside the step-advance path. I plan to pull it out into a public finish() so an outside caller can close the chain the same way, and not copy the done flag and notify call into the parser.

In the parser I take the HomePresenter once, call finish() on pendingDialog when one is set, then push the id as before. A null pendingDialog just skips to the push. Ending a chain that already ended is possible: finish() probably sets done and notifies again, so that needs a look. A test should check that an open chain is done and its steps get notified before the push, and that the push still happens when no chain is open.